Several lists in the main menu screen are sized by hand, and the divider between rows is counted as zero height in every case. This affects the notifications and frequent-contacts lists in the profile area and the share-selection list. The row heights are also bare numbers, repeated wherever a list is resized. As a result, the computed height probably comes up short, and the last items get clipped or need an unexpected scroll. Each list should be tall enough to show all its rows and dividers. Each kind of list should take its row and divider sizes from one place, so every resize of that list agrees.

Right now `ajustarLista` gets a row count, the list view, a row height and a separator height. Every call in this class passes a literal row height: 51 for frequent contacts, 40 for notifications, 41 for the share list. Every call passes 0 for the separator. The frequent-contacts list is resized in two places. One is the path that appends `contactoFrecuenteTemp` and calls `notificarCambio`. The other is the full rebuild that creates a new `SimpleAdapterContacto`. Both repeat 51 and 0. The share list also uses 41 in its own calculations: `tamanio_maximo_lista` and the per-cell divisor that decides how many rows fit in half of the space left after `tamano_arribaYabajo`.

The visible problem is the zero separator. If the list views draw dividers, and the explicit separator argument suggests they do, each row is probably taller than the height we give it. The total falls short by roughly one divider per row, so longer lists lose their bottom item. The repeated literals are the other half of the problem. The append path and the rebuild path can only stay in step if someone edits both by hand.

I will introduce named constants per list family. `TAM_FILA_CONTACTO` and `TAM_FILA_NOTIFICACIONES` are the profile row heights, and `TAM_SEPARADOR_PERFIL` is the divider they share. `TAM_FILA_COMPARTIR_ENVIAR` and `TAM_SEPARADOR_COMPARTIR_ENVIAR` cover the share/send list. I will pass them at every call site. I could instead fix the separator inside `ajustarLista` with a single default. But the share list and the profile lists are separate families whose dividers may differ, so I keep the value per call. Reading divider heights from the views at runtime would also work, but it depends on layout timing, and this code already measures `layout_01_ultima_visita.getHeight()` carefully. Constants keep the arithmetic predictable. The constants need definitions, and their values must match the row layouts and divider drawables, which I still need to check.

In the share block I will swap the constant into all three places that used 41, so the cap and the final sizing use the same row height. The cap still counts cells by row height alone, and the divider only enters through `ajustarLista`. The comment above the block gives the example at density 2 with 41 per row. I need to confirm it still matches the constant's value. An empty list should still work, assuming `ajustarLista` handles a count of zero, which I should check. Any other callers of `ajustarLista` outside this class still pass their own values and should get a look.

For testing, I would check that a list of N items ends up tall enough to show every row and divider with no scroll. This should hold for notifications and frequent contacts, both after a full rebuild and after appending a single contact. The append and rebuild paths must produce the same height for the same count. For the share list, a short list should show fully, and a long one should still cap at about half of the available height.